In the ratings count tab presenter, the setup code wires the listeners through fully qualified references to the average tab presenter's nested Selection and Detach helpers, repeated on every spinner line. This clutters the setup block and forces awkward wrapping. Please make these references short and readable, with no change in behaviour. This is part of a wider tidy-up of the ratings screen code.

Right now the setup of RatingsCountTabPresenter builds every listener as new RatingsAverageTabPresenter.Selection(...) for the time period, rating and filter spinners, and uses new RatingsAverageTabPresenter.Detach(view::cancelPending) for the attach-state listener. The class name is repeated each time, and the filter spinner line has to wrap. Both helpers are nested classes of RatingsAverageTabPresenter in the unnamed package. Since they are accessible from here, I can import RatingsAverageTabPresenter.Selection and RatingsAverageTabPresenter.Detach by name and use the short forms everywhere. The alternative would be to move the helpers into a shared top-level class. That touches more files and changes nothing for callers, so imports are enough for a cleanup.

The rest of the setup stays as it is: the call to RatingsAverageTabPresenter.filterAdapter is a static method, not one of these types, so I leave it qualified. I need to check that no other Selection or Detach type is already imported or declared in this file, because that would clash. Behaviour does not change, so the existing ratings screen test, which checks the count tab's bars and rows through the spinners and switch, should keep passing as it is.